When location permission is granted on the office map, a failure while registering points is silently dropped, so nothing ever reacts to it. Such errors should go to the same count-loading error handling used elsewhere. The search update's session refresh should also go on to refresh the user once the session is ready.

Today `onLocationPermissionChanged` starts two independent `launchScoped` calls. The one that runs `refreshUseCase.registerPoints()` passes an empty `erroredHandler`, so any throwable it raises disappears. I want that failure routed to `CountLoading.Lambda6` instead. The name is unclear, but it is the existing count-loading handler. `refreshState` stays untouched, and the second launch still runs on its own. Because the handler is typed loosely, it needs a cast to `(Throwable) -> Unit`, and the comment has to say where the errors now go.

`SearchUpdateCoroutine` also needs to run a `UserRefreshLoader` through the view model's scoped launcher after `checkReady()`, with `CountLoading.Lambda5` as its handler. So `launchScoped` goes from private to internal, rather than adding a second launching helper. `PaymentProviderFragment` moves from the `app.login.launchScoped` import to `common.launchSafely`. Other call sites probably need the same look. Tests should pin down that a failing `registerPoints` reaches the count-loading handler and leaves `refreshState` alone.